On a lock device's event list, each row lacks the favourite (collection) button that camera rows have. Download and delete already appear for the owner on lock rows, but favourite is hidden for locks. Owners of locks should be able to mark events as favourites the same way as on cameras, with the favourite button following the same ownership and delete-mode rules as download and delete.

Right now the event row binding in ItemTodayEventBindingImpl reads mIsSelfDevice and mIsLockDevice. The favourite icon ivCollection is visible only when the device is the user's own, is not a lock, and the list is not in delete mode. Download and delete use the same check minus the lock condition. So the lock exclusion is the only reason lock owners lose the favourite action, and the class comment says so too ("no favourite on locks").

The fix is to drop the lock condition from ivCollection's visibility. Then all three owner-only actions share one rule: isSelfDevice and not showDelete. I will also stop reading mIsLockDevice into a local in this method, since nothing here uses it anymore, and update the class comment. I will keep the isLockDevice binding variable itself, because other layouts or callers may still set it. I should check whether anything else in the binding relies on it before touching it further. In delete mode the icon stays hidden and the check mark shows, exactly as before. The favourite click handler and whatever backs it may still reject lock events, so that path needs a look. A test should bind a lock row for an owner and expect the favourite icon to be visible. It should also expect the icon hidden in delete mode and hidden for a shared (non-self) lock.